Every use-case callback hands its intermediate onProcess bundles to a class named UseCaseResultHelper. The name suggests a narrow result utility. In practice it acts as the shared default behaviour for callbacks, which makes call sites misleading. Callers across login, presenters, services and tasks should refer to it under a name that says what it is, with no change in behaviour.

Right now each UseCase.UseCaseCallback implementation forwards onProcess to UseCaseResultHelper.dispatchResult(this, bundle). That covers LoginVerifyPasswordActivity's inner callback, SmsLoginPresenter, SimChangeService and many others. The helper lives in com.ixdario.fido.asmapi and takes the callback itself as the target. The behaviour is fine, but the class name hides the fact that it is the common fallback for callback hooks. I am renaming it to CallbackDefaults in the same package. Adding a forwarding alias would keep two names alive, and a call-site-by-call-site rename leaves the codebase consistent.

The call shape stays the same: the same static method, the same arguments, the callback still passed as "this". So each caller only needs its invocations updated, along with its import where it imports the class. Comments that mention the old class name should be updated too. Many files are involved, so I need to search the whole project for any remaining reference, including ones outside these modules. The build compiling is the main check. A test could confirm that dispatchResult still routes a bundle back to the given callback as it did before.